Reader modules still call the shared ArrayUtils helper from the hvi ability library for list-size and emptiness checks. We want this code to use the reader project's own base utilities instead, so reader code depends less on that external library. Behaviour must stay the same.

In ActivityMonitor, the destroyed-activity reporting copies DESTROYED_ACTIVITY's keys into a list. It then sizes a new ArrayList of names with ArrayUtils.getListSize from com.huawei.hvi.ability.util. Other reader classes use the same helper: BlackWhiteListMgr sizes its toArray targets with it, and RecommendKeysManager uses it for isEmpty and filter checks. I am moving all of them to com.huawei.reader.utils.base.CollectionUtils so the reader code owns these collection helpers.

This file's part is small. I swap the import and call CollectionUtils.getListSize on the copied key list. The value is only an initial capacity, so only a null or wrong count could matter. It should still be checked that CollectionUtils.getListSize gives the same result as the old helper, probably 0 for null. A test should confirm that null activity keys are still skipped. It should also confirm that the name list holds one entry per non-null destroyed activity.